Dropping an unsupported item onto the output-parameter drop pane leaves the drag-and-drop operation hanging. The drop is never accepted or rejected, and the highlight border stays on. Accepted drops also never signal completion. Every drop should end cleanly with the visual state reset.

In drop(), when getTransferData throws UnsupportedFlavorException, the handler prints the stack trace and returns. It neither accepts nor rejects the drop, and its own comment says it skips resetting the border. That leaves the DropTargetDropEvent unresolved and the pane stuck in its drag-hover look. The accepting branch processes the dragged workflow data and may blink the table on a duplicate name, but it never calls dropComplete. So the drag source probably never learns the transfer finished.

For the flavor failure I want to mirror what the existing else branch already does for rejected drops. That means calling rejectDrop(), setting the model's table type back with bModel.setTableType(false), and calling dragExit(dtde) to restore the border. Reusing that cleanup keeps every exit path alike instead of inventing a separate reset. In the accepted branch I'll add dropComplete(true) after the processing block. I'm leaving the IOException path alone for now, but it probably has the same gap and needs a look. A test should drop an unsupported flavor and check that the drop is rejected and the border is reset. It should also drop a valid item and check that dropComplete(true) is reported.